Null-parameter checks in VerifyOtpRequest and many other classes go through the helper `i_2.f`, whose name says nothing. Replace them with the standard, self-describing Kotlin null-check calls so readers see plainly what each guard does. The guards must keep their behaviour and parameter names.

The VerifyOtpRequest constructor checks `email` and `otp` with `i_2.f(value, "name")` and then stores them, setting `verifyWhatsapp` to null. From the usage here and across the codebase, `i_2.f` behaves as a non-null parameter guard, `i_2.e` as a non-null expression check, and `i_2.a` as null-safe equality. I am probably right, but I can't read that off the name, and neither can the next reader. Kotlin's `Intrinsics.checkNotNullParameter` states the same intent directly. I am swapping the import to `kotlin.jvm.internal.Intrinsics` and keeping the argument strings exactly as they are, because those names show up in the exception message.

This only works if the two helpers behave the same. I still need to confirm that `i_2.f` throws the same kind of exception that `Intrinsics` does. The same swap is going in across many other classes: Link, ValidasiResikoViewModel, FaqAdapter and others. Where a file calls `i_2.e` or `i_2.a`, those become `checkNotNullExpressionValue` and `areEqual`. Any file that still uses other members of the `hb` package, such as `j_2`, keeps that import. A test should pin down that a null `email` or `otp` still throws and names the right parameter, and that valid values are stored with `verifyWhatsapp` left null.